In the adapter that renders each related-article row, the local variable holding the entry's teaser text is named `article`. That misleads readers into thinking it holds the whole article or the entry itself, not a short HTML teaser. This matters most in the branch that decides the layout. The variable should be named for what it holds, with no change to how rows look or behave.

The row-binding code reads the headline, subheadline and teaser from the entry. It stores the result of `entry.getTeaserText()` in a local called `article`. The middle layout branch then checks that `article` is non-null, not blank after trimming, and not the literal string "null" ignoring case. If so, it shows the headline in `textView1` and puts `Html.fromHtml(article)` into `textView2`, ellipsized at the end, with between one and three lines. The comment above the branches already talks about "teaser text", so the name `article` works against both the comment and the getter.

I'm renaming the local to `teaserText`, which matches `getTeaserText()` and the comment. I'm keeping it a local rather than inlining repeated calls to the getter. The name is used in the condition and in the `Html.fromHtml` call, and it appears nowhere else, so nothing outside this method changes. The checks for null, blank and "null" stay the same, so a test only needs to confirm that rows still choose the same layout and text as before.